Several shared APIs are being renamed: the license error accessor, the remote expiry entry points on ExpiryWorker, and the permission code accessor on the last permission response. The download progress manager still calls the old names, so it no longer builds against the renamed classes. It should use the new names and behave exactly as before: the same license handling, the same expiry triggers after a download completes or expires, and the same permission-change check.

The progress manager reads the license state's error value in two places. It checks whether the value is nonzero, and it passes the value to `scheduleLicenseVerifier`. Elsewhere, `setExpired` calls `ExpiryWorker.runExpiryNowRemote`, the completion path calls `scheduleNextExpiryRemote` after `markComplete`, and the permission-response comparison compares `getResponseCode()` on the stored response with the one on the new response. The accessor is now `getCode()`, the worker methods are `runRemoteExpiryNow` and `scheduleRemoteExpiryWork`, and the permission accessor is `getPermissionCode()`. `DownloaderImpl`, `SyncRequest` and the new verification worker already use `getCode()`. I am updating the calls and changing nothing else. Keeping a deprecated alias on each class would also compile, but it would leave two names for the same value, so I am switching every caller instead.

Each change should keep the same semantics. The license branch must still mark the license invalid only when the backplane feature is not disabled. It must still pass the same value to the verifier and call `NewItem()` only on a zero code. The permission comparison must still write the ContentValues row when the stored response is null or its code differs. I still need to confirm that `getPermissionCode()` returns the same field that `getResponseCode()` did, and that the renamed ExpiryWorker methods keep their old behaviour. Any remaining callers of the old names elsewhere also need a search. A test should confirm that a nonzero license code schedules the verifier with that code. It should also confirm that a changed permission code still updates the stored response.